The PlaylistManager constructor calls its starting-position parameter `getPosition`. That reads like a getter, and anyone reading the signature or the IDE hints can be misled. Please give the parameter a name that plainly says it is the starting position, with no change in behaviour.

The constructor takes the playlist and an int named `getPosition`. It writes each item's index into the item with setPlaylistIndex, calls init(playlist), and then assigns the int to currentPosition. The doc comment above already calls the value "the position", stored as given and not range-checked. So the only problem is the name: the `get` prefix makes a plain value look like an accessor call. That confuses anyone reading the signature and the IDE's parameter hints.

I'll rename the parameter to `position` and update the single use of it, the assignment to currentPosition. Java passes arguments by position, so callers don't change, and no other file needs editing. There's no shadowing to worry about, because the field is currentPosition, not position. Behaviour stays the same, including the missing range check, so the existing tests on the starting position should still pass and no new test is needed.